The two export tests that import a zip of exported notes from Settings repeat the same long setup. One imports a text note and the other imports a sketch. Each builds the zip in the app's external files folder, dismisses open dialogs, opens Settings from the drawer, taps the ZNote import button and hands the chooser the zip. The copies have already drifted: only one checks that the chooser asks for content, and only the other resets the toast record before the import. I want one shared path for that flow so both tests exercise the same steps and stay in step as the import flow changes.

Right now aZipOfExportedNotesIsImportedFromSettings and aSketchExportedAsZNoteIsImportedFromSettingsWithItsImage each write out the whole import flow. They open a note in the editor and write a Notes.zip next to it, holding a single entry filled by exportAsZNote. They dismiss any showing dialogs. They take the main screen, open Settings from the drawer, build SettingsNavBarActivity from the started intent, click settings_import_znote_btn, pick up the chooser, and feed it a RESULT_OK with the zip's Uri. The only real differences are the note the editor holds and the entry's path inside the zip. Everything else is copied, and the copies have already drifted.

The first test asserts that the chooser's wrapped intent is ACTION_GET_CONTENT, and the sketch test does not. The sketch test calls ShadowToast.reset() before delivering the result, because it then waits for the latest toast to be non-null. The text test skips that reset. A fix to the import path in one test is unlikely to reach the other, which is why I want a single shared path.

I'll pull the flow into a private helper that takes the editor Activity and the entry name and returns the NoteBookActivity main screen, since both tests query it afterwards. I'm not making it a broader fixture that also opens the note, because the two tests open different kinds of note through different existing helpers, openASavedTextNote and openASavedSketch. Passing the editor in keeps that choice with the test. The entry name stays a parameter because the sketch's title, "Trip plan", appears in its entry path.

Merging means deciding what each test gains from the other. The ACTION_GET_CONTENT assertion is cheap and applies equally to both, so the helper keeps it. ShadowToast.reset() belongs in the helper too, placed right before receiveResult, so any toast the test sees afterwards comes from the import and not from the export or earlier steps. For the text test that reset is harmless, since the test waits on the note count, not on a toast. The dialog dismissal stays before the Settings navigation, as it is today, because the export step can leave a dialog up.

The comments that narrated each stage move into the helper's KDoc. Each test keeps one line saying what it expects: the zip's note joins the one written, or the sketch returns as a second sketch with its drawing's file and a toast of the count. The imports this file needs stay as they are, because the helper uses the same classes.

The assertions themselves must not change. The text test still waits until two notes contain "Buy milk" and asserts 2. The sketch test still waits for a toast and asserts two sketches titled "Trip plan", along with whatever it checks about the image. If both still pass, the helper is equivalent to what each test did before. The sketch test now also checks the chooser's action, which it should satisfy, since the same button is pressed.